The sound settings preferences, including the mono audio switch, are written against an older shape of the shared preference APIs. They use old parameter names on the switch state and caption factory, call the settings lookup as a plain function, and use Java-style setter calls. Bring them in line with the current API so they compile and read as idiomatic Kotlin, with no change in behaviour.

In MonoAudioPreference the create path builds a SwitchButtonUiState with a `titleProvider` argument. It builds the caption through CaptionItemAdapter.createFactory with `captionProvider`, and reaches the system settings table through `getSettings(contentResolver)`. The observer copies state with `checked = state`, and onCheckChanged writes with `monoAudioSetting.setValue(checked)`. The shared types now name these `title`, `textDisplay` and `isChecked`. The settings lookup is probably exposed as an extension on ContentResolver, and the setting's value is probably a Kotlin property, so the old plain call and setter call no longer line up. Sibling preferences such as screen unlock sound, mute alarm and mute ring need the same edits. The Java view models also reference `StringResourceProvider$FromResource`, which should become the nested `StringResourceProvider.FromResource`.

I'm only renaming call sites, not reworking logic. The "master_mono" key, the system table, the false default, and the observer-driven checked state all stay as they are. Checked stays out of the initial state so the first emission decides it, and onCheckChanged only writes the setting. I'd still check that `textDisplay` takes the same provider type the old parameter did. A test should confirm that toggling writes master_mono, and that an outside change reaches the switch through the observer.